The itinerary clients repository, like several neighbouring classes, uses reactive types and operators with unclear short names (b_2, s_2, p, c) where you would expect the standard RxJava Completable and Single API. That makes the code hard to read and review, and it sets this class apart from the rest of the project. The wanted outcome is that it uses the standard RxJava 2 types and operators, with unchanged behaviour.

Today saveClientsAsync wraps persistClients in s_2.p, and renameClient returns b_2 built by chaining requestClientRename with c applied to the DAO's updateFriendlyName. The KDoc even refers to "c" by name. The other classes moving the same way (the prefs class, the journal observables, the itinerary loader) map these consistently: s_2 to Single, b_2 to Completable, s_2.p and b_2.o to fromCallable, b_2's d to andThen, and so on. So here s_2.p becomes Single.fromCallable, b_2 becomes Completable, and c becomes andThen. I'm renaming one for one rather than reworking the flow, because this effort is about readability, not behaviour.

One thing to keep in mind: renameClient passes updateFriendlyName(...) directly to andThen, so that argument is built when renameClient is called, not when the request completes. The comment already says so, and I'm leaving that behaviour alone and only fixing the operator name in the comment. Switching the imports to io.reactivex.Completable and Single means the DAO's updateFriendlyName must return a type andThen accepts, which probably means a Completable after its own migration. That still needs checking, along with callers of saveClientsAsync and renameClient that declare the old types. A test should pin down that saveClientsAsync runs persistClients only on subscription, and that renameClient runs the local update only after the request succeeds, not after it fails.